When the "sudo_su" submit method is configured, submitted commands that have more than one word don't run as intended. `su -c` takes a single command string, but the words currently go to it as separate arguments. The whole user command should reach `su` intact, with each word quoted so that spaces and special characters are preserved.

Right now, when `submitMethodName` is "sudo_su", the code sets `wrapperCommand` to sudo, su, the user name and `-c`. It then presumably appends the `userCommand` words after it, the same way the other wrappers do. That is wrong for `su`. It treats only the argument right after `-c` as the command string, so the first word becomes the command and the remaining words are probably taken as extra arguments to the shell that `su` starts. Using the generic wrapper path can't express this, because every other method wants the words kept separate.

So for this branch I build one string: each part of `userCommand` goes through `shellQuote` and the results are joined with spaces. I pass that string as the single argument after `-c` and call `executeCommand` directly with `cwd`, returning early. The trailing space is harmless to the shell. I still need to check that `shellQuote` handles embedded quotes, spaces and empty arguments correctly.

A test should check the exact array passed for a command containing spaces or quotes. It should also confirm that the "script" branch and the "sudo -u" fallback are unchanged.